When a player connects with a COLOR value in the command inputs, that color is not picked up reliably. The color is a float array, but its presence is checked as if it were a string. A player's color should be read whenever it is supplied as a float array, and left unset when it is absent.

In PlayerConnectedCommandInvokeable, every optional input is guarded by a containsX check that matches the getter used after it. COLOR is the exception. It calls inputs.getFloatArray("COLOR") but guards it with containsString("COLOR"). A float-array COLOR is probably not reported as a string, so the guard fails and color ends up null even when the caller sent one. If a string did sit under that key, getFloatArray would likely throw or return nonsense. The fix is to check for the type that is actually read, with containsFloatArray, which keeps the pattern the other fields follow. The null fallback stays as it is.

I still need to confirm that the inputs container offers containsFloatArray, or add it next to containsString in whatever class backs inputs, with the same semantics. A test should send a float-array COLOR and check that it reaches the player unchanged. It should also cover a missing COLOR, which should still give null, and a COLOR stored as a string, which should no longer be treated as present.